The admin actions on a long-topic detail page (recommend, demote privilege, delete by admin) call ApiClient wrappers whose names say something else entirely: blockUser, sendMessage, unblockUser. Anyone reading or maintaining these screens is misled about what request goes out. The wrappers should carry names that match the backend operations they perform, and every caller should use those names consistently.

In this activity, recommendTopic calls ApiClient.blockUser with the post id and an empty string. privilegeTopic calls ApiClient.sendMessage with the post id, an empty string and "down". deleteByAdmin calls ApiClient.unblockUser. The callbacks only look at ApiResponse<IdModel> and check for a 200 from ApiResponseUtil.checkResponse, so the code works. The problem is the wrapper names in ApiClient, which don't describe the calls they make. The same mismatch shows up across ApiClient: getHomeTabs returns service.getCollections, and getAlbumInfo actually deletes an album. So the fix is to rename each wrapper after the service method it delegates to. Here that means updatePromoteStatus, updatePrivilege and deleteSnsPosts. I'll also rename the sibling wrappers the same way.

The arguments and the callback handling stay exactly as they are, so behaviour is unchanged. Every call site has to move together, or the build breaks. That includes TopicDetailActivity, JianbaoDetailActivity (which passes "jb") and ShortVideoModelViewBinder. There is a tricky case where one name is reused for a different method. The old deleteAlbum delegated to readAlbumFans, and deleteAlbum now becomes the name of the wrapper that really deletes. A caller that isn't updated would still compile but call the wrong endpoint, so I'll check every caller of the reused names carefully. A test should pin down that each wrapper hits the intended service method with its arguments passed through unchanged.